The helpers in Utils use raw types: findFirstOrDefault and nvl take and return Object, and NON_EMPTY_STRING is a raw Predicate. Every caller has to cast the result and gets unchecked warnings. The helpers should carry the element type through, so callers get typed results without casts.

Right now findFirstOrDefault accepts a raw Iterable, a raw Predicate and an Object default, and returns Object. It passes them to Iterables.filter and Iterables.getFirst and then to nvl, which is also Object in and Object out. NON_EMPTY_STRING is declared as a raw Predicate, even though it is created as a Predicate<String> whose apply takes a String. The type information is dropped at each of these boundaries. That is where the casts and raw-type warnings at call sites come from.

I am making nvl generic in T and findFirstOrDefault generic in T. The filter becomes Predicate<? super T>, so something like NON_EMPTY_STRING, or a predicate over a supertype, still fits a more specific list. I prefer this to adding typed overloads, because behaviour stays the same: the first match or the default, and a null match still falls back to the default through nvl. Callers that currently cast the result, or that pass mixed types, probably need a look, since inference may now pick a different T.